When a player right-clicks a drone while holding the tracking device, the client does not treat the click as handled. It carries on and uses the device as well. The click on a drone should count only as recruiting or releasing that drone, and the client should not also trigger the device's normal use.

In ServerEvents.onEntityInteract, the handler only acts when the entity is a ServerPlayer, the target is a DroneEntity, and the held stack is the tracking device. On the client the entity is not a ServerPlayer, so the event is never cancelled and no SUCCESS result is set. Vanilla then probably goes on to use the item, which is what opens or uses the device. My fix moves the ServerPlayer check inside the handler. Both sides then cancel with SUCCESS whenever the target is a drone and the item is the tracking device, and recruitOrRelease still runs only on the server. Putting a separate client-side guard in the item's use method would also work, but it would duplicate the drone check. I am also updating the doc comment.

In TrackingDeviceTest, the test should interact through w.mc.player first. That call should return InteractionResult.SUCCESS, and SwarmManager.find for the operator's UUID should still be null, because the client alone recruits nothing. After that, the existing server-side recruit assertions still have to pass.